When a pre-booking pickup time is refused because it lies past the seven-day limit, the offer screen tests only check for a generic error dialog. That means the specific seven-day-limit explanation can go missing without a test noticing. Users should be told why the time was refused, and the test should prove that the dialog says so.

Right now the offer screen test picks two times that should be refused: midnight today, which has passed, and 23:59 on the seventh day ahead, which lies past the latest pickup time. For both it waits for a dialog containing R.string.generic_error_title. That check passes whether or not the over-limit case shows its own message. A regression that drops the seven-day explanation would go unnoticed, so the test proves less than it should.

I'll pair each refused time with the string its dialog must contain. The past time keeps generic_error_title. The seven-days-ahead time expects preBook_dialog_text_7dayslimit. The loop calls pickTime, waits for a showing dialog with that message, then dismisses it, the same as before. Afterwards the test still asserts that navigation stays on nav_graph_booking_date. The delivery order test gets the same refusal pairs, so both flows check the limit message consistently. The app code that shows that message for over-limit times probably needs a look to confirm it is wired up in both places.